The fee screen code carries leftover temporary variables that do nothing. A category id is copied by concatenating onto an empty string, the current item passes through a pointless temporary before being stored, and a string form of the payment amount is computed and never used. This makes the fee and payment flow harder to read. It should be simplified with behaviour left exactly as it is.

In FeeFragment's flat-mode branch, each fee becomes a group of one. The code starts categoryId as an empty string, concatenates id onto it, and passes the result to the FeeCategory constructor. That is just id, so I can pass id directly and drop the variable. In the order-creation response, currentItem is copied into tempItem, assigned back to this.currentItem, and tempItem is then handed to startPayment. Assigning and passing currentItem directly has the same effect, and the comment about keeping the field pointing at the item for this order still holds. In the payment setup, newAmountStr is built with Double.toString from the rounded long but never read. Removing it is safe, and newAmount, the value times 100 rounded with Math.round, stays as it is.

I am not restructuring anything beyond this. The FeeCategory and FeeModel construction, the JSON fields read, and the startPayment arguments stay the same, so nothing outside this file needs to change. The same kind of tidy-up fits the signup and chat list adapters, where single-use locals can be inlined in the same spirit. A test should confirm that flat-mode groups still get the fee's own _id as their id with a null name and the fee amount. It should also confirm that startPayment still receives the current item with the same order id, key id and currency, and that the amount in smallest units is unchanged, for example 1500.0 giving 150000.